The fuel sensor report test class has picked up tests for reports that have nothing to do with fuel sensors. These are the tyre pressure chart (wheel click opening its readings screen), the load chart and the EV parameter status summary. That makes the class harder to read, and it ties fuel-sensor test runs to unrelated reports and their adapters. The class should cover only fuel-sensor-related reports. The off-topic tests and the imports they alone need should go. The charging pattern test that sits next to them must keep working exactly as it does now.

Right now the class ends with a run of tests after chargingPatternShowsARowPerVehicle. That test opens report "3512", waits until the summary's table adapter has data, and expects 4 rows. Three more tests follow it. tyrePressureChartWheelOpensItsReadings opens "3513" filtered, casts the recycler adapter to TpmsAdapter, checks vehicle "MH12AB1234" and its two wheels, clicks a wheel, and follows the intent into TirePressureDetailActivity expecting 3 rows. loadChartShowsTheVehiclesLoads opens "3547" and expects 1 row. evParameterStatusShowsARowPerVehicle opens "3463" and expects 4 rows. None of these exercise fuel sensor behaviour.

I'm dropping those three tests from this class. The tyre pressure test is the only thing that needs TirePressureDetailActivity, TPMSItem and TpmsAdapter, so those imports go with it. Before deleting them I still need to check the rest of the file for any other use. The other imports it touches, such as Intent, Looper, shadowOf and the ReportDetailTest.launch helper, are probably used by other tests here. I'm leaving them alone rather than pruning on a guess.

One detail needs care. The charging pattern test and the EV parameter test end with the same two statements: the waitFor on a non-empty table adapter and the assertEquals of 4 rows. When I delete the block, the charging pattern test has to keep its own waitFor and assertion and its closing brace. It must not end up truncated or merged with the next method. After the edit it should still open "3512" and assert 4 rows, nothing more.

I'm not moving these tests into another class as part of this. Whether the tyre pressure, load and EV parameter reports already have coverage elsewhere still needs a look. If they don't, they deserve their own test class rather than living here. Keeping this change to removal keeps it easy to review.

To verify, the class should compile without the removed imports. chargingPatternShowsARowPerVehicle and every remaining test should still pass unchanged. Alongside this, the temperature summary fragment now connects its search view to the adapter inside onCreateOptionsMenu, and only when the adapter is initialized. The temperature tests that remain in this file should still pass with that behaviour, since they don't depend on anything being removed here.